The steam mask model's rotation method uses opaque parameter names `f3` and `f4`, so it's hard to tell which value drives yaw and which drives pitch. Readers should be able to see immediately that the mask follows head yaw and head pitch.

Right now `func_225597_a_` takes `entity`, `f`, `f1`, `f2`, `f3` and `f4`. It divides `f3` by 180/π to get `Mask.field_78796_g` and divides `f4` the same way to get `Mask.field_78795_f`, turning degrees into radians. Only the last two values matter for the mask. From how they are used they are the head yaw and the head pitch, but nothing in the names says so. The comment above also talks about `f3` and `f4` and would be just as vague. I will rename them to `netHeadYaw` and `headPitch` and update the comment to use the same names.

The other four parameters aren't used here, so I'll leave them as they are rather than guess what they mean. The behaviour stays exactly the same: same conversion, same fields assigned, same method signature types. Renaming parameters can't break callers or overriding, because Java matches on types, not names. There's no behaviour to test beyond checking that it still compiles. The mask should still follow the head as before.